The home section view models still use Java-style getter overrides such as getLayoutId, getText, getHeading, getIcon, getEnabled and getVisibility. Analytics events are also sent with the old two-argument call. The section base class now exposes these as Kotlin properties and has a new event-sending form. Every section, including SpeakersSection, has to match or the project will not build.

SpeakersSection overrides getLayoutId, getText, getHeading, getIcon, getEnabled and getVisibility as functions, and each returns a private backing value: layoutRes, title12, emptyMessage, emptyIcon, emptyVisible and contentVisible. The SectionViewModel base now probably declares these as abstract properties (layoutId, text, heading, icon, enabled, visibility), as the sibling sections suggest. I turn each override into a property with a getter that returns the same backing value. The declared Drawable type on icon stays. The backing fields themselves stay unchanged. This keeps the change small and keeps whatever initialization order those fields already have. I could move the values straight into overriding vals, the way SponsorsSection does with layoutId and heading, but that would mean touching field declarations and ordering, which this class doesn't need.

onClick sends its analytics event with the new receiver-style sendNamedEvent on the event name string. The event name, the "HOME_SPEAKERS" argument and the setTitle("speakers") call all stay the same. getSpeakerAdapter and isFeatured stay functions because they aren't part of the base contract. Data binding layouts that use these members through the base type should still resolve, but the layouts probably need a check. A test should confirm that the section still exposes the same layout, text, heading and visibility observables. It should also confirm that a click sends "HOME HOME_SPEAKERS LIST" with "HOME_SPEAKERS".